Each Robolectric test class that needs the local photo server starts it in its own @Before method and stops it in an @After method. The same setup and teardown is copied into many classes. I want one shared, reusable way to run the server around each test, so every test class that needs it stops repeating the same lines.

Today UserManagementFragmentTest keeps a PhotoServer field. It fills it from TestEnv.startServer() in setUp and calls server.stop() in tearDown. VipInfoActivityTest, NewsSearchActivityTest, PhotoInfoActivityTest, ArticleInfoActivityTest and several other server-backed tests repeat that exact block. The repetition is the whole problem. Every new test class has to remember both halves, and the stop call lives apart from the start call.

JUnit rules are built for this. I plan to add a TestEnv.Server rule, probably an ExternalResource, that starts the server before each test and stops it afterward even when the test fails. Each class then declares it once as a public final @Rule field. A shared base class would also remove the duplication, but it would use up the single superclass slot, and a rule composes better. With the rule in place, these files no longer need the Before, After and photoserver.PhotoServer imports. Other server-backed tests probably need the same swap. I should check that no test still calls server directly as a PhotoServer, and that a run that fails partway still stops the server so the next class can bind.